The FootPrint model is missing fields that the rest of the storage and sync code expects. Footprints have no original-image or thumbnail URL, no cloud id, no id of the cloud track, no sync state, and no "continue" flag. The migration code already refers to a footprint "is continue" column, so the model should carry all of these fields so footprints can be stored, synced and displayed fully.

FootPrint is a plain Serializable entity. It has public fields and hand-written accessors, ending with cityId. It already has a public sortOrder field, but no getter or setter for it appears in the class. The surrounding code is moving to readable names such as queryBuilder, newSession and Properties.IsContinue. The DBManager upgrade path adds a FOOT_PRINT column named after FootPrintDao.Properties.IsContinue, so the entity probably needs a matching isContinue property. The DAO will likely also bind columns for gallery and thumbnail URLs, webId, webTrackId and syncState. The DAO binds by accessor, so those accessors must exist with the expected names.

I am adding the fields as nullable wrapper types (String, Long, Integer, Boolean) to match the existing style. Null then means "not set" and the DAO can skip binding it. syncState holds a TrackHelper.SyncState value as an Integer, not the enum, because that is how Track already stores it (SyncState.LOCAL_ONLY.value). For the boolean I follow the Track convention, isOutdated(), and name the pair isContinue() and setContinue(Boolean). Any DAO code that reads or writes this flag has to use exactly those names. I am also adding a getter and setter for sortOrder. FootPrintDao still needs a look to confirm its column ordinals and bind indices match these fields. A test should round-trip a FootPrint through the DAO with each new field both set and null, and check the values come back unchanged.